When the outstanding-positions request fails to connect (no network, server unreachable), the app crashes instead of recovering, and the loading dialog never closes. It should dismiss the progress dialog and tell the user it could not connect so they can retry. The endpoint should also be reached over https instead of plain http.

Right now doInBackground in GetOutstanding catches any exception from the HTTP call, logs "GetScheme", and then carries on. The next block reads res.getEntity() even though res was never assigned. Whatever happens there, onPostExecute then calls res.getStatusLine() on a null response, which throws and takes the app down while progress is still showing. The root problem is that a failed request isn't treated as its own outcome. In the catch I will explicitly set res to null, since it is probably a field that a previous run could have left set, and return at once so the entity-reading code never runs.

In onPostExecute I will check res for null before touching the status line. If it is null I dismiss progress, show a short Toast ("Unable to connect. Please try again."), and return. I use a Toast rather than Config.Alert because that call takes a status code and there is none here. I'm also switching the base URI to https; the server probably expects that scheme, which still needs confirming. A test should force a connection failure and check three things: no crash, the dialog is dismissed, and the toast appears. The non-200 and success paths should behave as before.